The home screen's state holder and the other view models extend a base class named d0 and expose fields of a type named u. Both names are unclear. They should use the standard AndroidX ViewModel and MutableLiveData so the code reads plainly and is easier to maintain.

HomeLiveDataHolder extends d0 and declares eight public final fields, each created as new u<>(). Four of them (homeState, listState, errorState, refreshState) cover overall screen state. The other four (bannerState, gameState, tagState, userState) cover sections. I am switching it to extend ViewModel and making every field a MutableLiveData. The fields stay raw and untyped, as they are today. Adding type parameters would force edits in every observer that reads them, which is a separate job. The sibling view models get the same import and type swap so no class still depends on d0 or u.

Where other classes call p and e, I am mapping them to setValue and getValue. setValue has to run on the main thread. Network listeners such as the one in PagedListViewModel probably need a look to confirm they call back on that thread. A test should check three things: the holder can be obtained through a ViewModelProvider, each field starts with a null value, and a value set on any field reaches its observer.